When a product's channel has no update pages, checking for the latest version crashes with an exception instead of reporting that nothing is available. The background version check and the updater window should cope quietly, with no version and no news, and not fail.

Right now `Updater.getLastestVersion` and `getWhatsNew` catch any failure from `getData`, print the stack trace, and then call `substring` on `data` anyway. When nothing can be read, `data` stays null, so that call throws a NullPointerException. `Timer.version` makes it worse: it calls `getLastestVersion` twice and passes the result straight to `Escribir_Leer` and `Double.parseDouble`. I'll have both getters return null when no data was read. An empty string looks simpler, but `parseDouble` would still blow up on it, and null clearly means "no version". `Timer.version` then reads the value once into a local and returns early on null. `Updater_GUI` probably shows these values too, so I still need to check that it handles null.

While I'm here, `getData` and the download-link reader in `Files` never close their streams, so I'll close them after reading. The test sets up a channel with no pages. It should check that `getLastestVersion("CMD", s)` returns null, and that building and disposing an `Updater_GUI` for it throws nothing.